ChatMessageViews still hands its recomposition scope an `iu0` rather than the `ArgumentBinder` class meant for this job. `ArgumentBinder` cannot take that role today because its callback parameter expects an `ActionCallback`, which the chat view's click handler is probably not. The binder should accept the callback callers actually pass, so both message and icon-card views can restart through it consistently.

Today `ArgumentBinder` stores two strings, an `IconKind` scope and a `context` typed as `ActionCallback`. Its two constructors set `variant` to 0 or 1, and `invoke` dispatches on it: variant 0 goes to ChatMessageViews and any other value to IconCardViews, returning `p88.a`. ChatMessageViews, when `composer.v()` yields a non-null `qu5`, assigns `scope.d = new iu0(title, subtitle, icon, onClick, changed)`. I want that to be `new ArgumentBinder(...)` with the same arguments. The obstacle is the field and parameter type: `onClick` there is probably an `xo2`, so I retype `context` and both constructors to `xo2` rather than wrapping or casting at the call site. A wrapper would add an allocation per restart, and a cast risks failing at runtime.

I also declare the local `unit` in `invoke` as `kotlin.Unit`, assigned from `p88.a`, which probably matches what that constant holds. It still needs a check that this compiles and that the value returned stays the same. I also need to check the IconCardViews call site, which uses the variant-1 constructor, and anything else that reads `context` as an `ActionCallback`. A test should confirm that a recomposed chat message and a recomposed icon card each re-invoke their own view function with the original title, subtitle, icon and callback.